Every Robolectric screen test keeps its own copy of the "let the main looper and background loads finish" helpers, and the copies already disagree on how long they idle and how often they retry. I want one shared behaviour that all these tests, and new ones, use.

In this bill test, settle idles the main looper ten times for 100 ms each, with a 10 ms real sleep in between. waitFor repeats settle up to 30 times and then asserts the condition. The sheet and home-list tests use 15 idle steps but only 20 retries. These are copy-paste drift, not deliberate tuning, so I move one version into a shared class that uses 15 steps (1.5 s of posts) and 30 retries. That takes the more patient value on each side, so no caller gets less time than it has today. For this file the change means each settle runs longer while the retry cap stays the same.

I keep the names settle and waitFor and bring them in by static import, so no call site changes. The private copies go away. After that I need to check whether the Duration, BooleanSupplier and Looper imports here are still used, and whether assertTrue is still needed; shadowOf probably still is. The other test classes get the same treatment. No new test is needed. The existing suites should pass unchanged, which shows the longer settle does not break any timing assumption.